The per-worker extension properties on ConstraintTrackingWorker carry single-letter names. Three of them are f (the lock), h (the outer result future) and e (the private workerParameters). Code that synchronizes on worker.f or completes worker.h is hard to read and to review for correctness. These three should read as what they are. The behaviour must stay exactly the same, and the callers and tests should use the clearer names.

Today a WeakHashMap keyed by worker holds a TrackingState for each ConstraintTrackingWorker, and extension properties f, g, h and i expose its lock, unmet flag, future and delegate. A fifth property, e, reads the private workerParameters field by reflection. DispatchRunnable and ActionRunnable synchronize on worker.f and set or chain worker.h, so the locking comments have to say "the worker.f lock", which tells a reader nothing. I'm renaming f to lock, h to resultFuture and e to workerParameters. The bodies stay as they are. g and i keep their names for now, and the header comment changes to list the new names. The reflective lookup still uses the string "workerParameters", so the field being read is the same.

This is a pure rename, so every caller has to follow. That means the Kotlin imports (androidx.work.impl.workers.f and h), the synchronized blocks, the delegateFuture and workerParameters reads in ActionRunnable, and the Java tests, which call the generated ConstraintTrackingStateKt.getH and must now call getResultFuture. Other users may exist and still need a search. The existing tests should still pass unchanged apart from the accessor name. They check that a met worker's future yields success, that an unmet one yields retry, and that the failure path ends in failure().